The loan history callbacks reach into LoanHistoryViewModel's fields such as progressBarVisibility and onLoanClick directly. Other handlers in the app now go through the view model's accessors. These callbacks should do the same, so they keep compiling and behave the same once the fields are no longer exposed.

Today LoanStatusHandler reads loanHistoryViewModel.progressBarVisibility and loanHistoryViewModel.onLoanClick as plain fields. It hides the progress bar before checking whether the response or its Loan array is null. It posts the matched loan only when one was found. The trouble is that the handler is coupled to the view model's field layout. Sibling handlers like LoanHistoryCallback2, DocumentsCallback2 and ProductViewModelCallback are moving to getters such as getProgressBarVisibility(), getErrorText() and getAdapter(). I'll switch this file to getProgressBarVisibility() and getOnLoanClick() to match. Probably the view model's properties are being made non-public, so keeping field access here would break.

The control flow stays exactly as it is. The bar is still hidden first, so it clears even on a null response or a null loan array, and the postValue still only happens when found is non-null. I still need to check that LoanHistoryViewModel actually exposes both getters. A test should confirm that the bar goes false on a null response, and that onLoanClick receives the matching loan and nothing when there is no match.